When the ad video's data source can't be set, whether from an asset, a URL or a file descriptor, the binder marks the player as errored but carries on as if setup worked. The caller never hears about the failure. It should be reported as an ad error so callers can react.

Today there are three branches: asset file descriptor, URL with headers, and a plain file descriptor. Each wraps setDataSource in a try/catch. On an exception it calls setPlayState(-1) on the engine's eventListener, cast to VideoView, and then falls through to dataSourceSet = true. So a failed load looks like success to the code that follows. That code probably goes on to prepare or start a player with no valid source, and the binder's caller never learns the ad could not load. I'll keep setPlayState(-1) so the view still shows its error state, and then rethrow the cause wrapped in AdException. Doing that in each catch skips dataSourceSet = true. Wrapping rather than rethrowing raw keeps one error type for callers.

AdException needs a constructor that takes a Throwable, and the enclosing method, along with everything that calls it, has to declare or handle the exception. Those call sites still need a look, because they probably assume the method never throws. A test should cover each of the three branches. It should force setDataSource to fail, then check three things: an AdException is thrown carrying the original cause, the play state is -1, and dataSourceSet stays false.